The Qibla compass screen gives a negative heading for many locations. The raw bearing can fall anywhere between −180 and 180 degrees, but the compass needs a heading from 0 up to, but not including, 360. The screen also no longer fits the rest of the app. Other screens now read the "ads removed" setting, the angle helpers and the stored location through the shared preference and helper classes, and this screen still uses the old ones. The compass should always show a heading in the 0–360 range, and the screen should read the same ad flag and stored location as the other screens.

Right now `computeQiblaAngle` builds the bearing from `Math.atan2`, turns it into degrees and wraps it in an `Angle`. The caller then stores `angle.toDecimal(Hemisphere.NORTH)` straight into `qiblaAngle`. `atan2` returns values in [−π, π], so the stored heading can be negative. The method's own comment gives a site on the Kaaba's longitude as 180, which is the top of that range, not a wrapped value. Probably `toDecimal` passes the signed value through, though I should check how `Hemisphere.NORTH` affects it. A negative `qiblaAngle` then feeds the compass rotation, and that code most likely assumes a 0–360 heading.

I could change `computeQiblaAngle` itself to return a normalised `Angle`. But it is public and static, and other callers may depend on the signed result. I would rather normalise only at the point where the compass heading is stored, by adding 360 and taking the result modulo 360. For inputs in [−180, 180] this gives [0, 360): negatives shift up, 0 stays 0, and 180 stays 180. The float cast comes after the arithmetic, so precision is unchanged.

The other part is bringing this screen onto the shared classes the other screens already use. First, the degree/radian conversions move from `AngleMath` to `prayer.Angles`. Second, the `PreferenceStore` import moves to the `storage` package, and reading the stored "text" value switches from `get` to `getString`. The check against "" only works if `getString` returns "" rather than null for a missing key, so I need to confirm that in the storage class. Third, the ad check reads the "ads removed" key from `prefs.Preferences`, matching PrayerTimeActivity, Settings and the reminder screen. I also need to look at whichever code writes that flag after a purchase, to make sure it writes the same key. Otherwise users who removed ads would start seeing them on this screen. Any further callers of the old `AngleMath` or `store.PreferenceStore` still need a search.

A test should call `computeQiblaAngle` for a site whose raw bearing comes out negative. It should check that the stored heading equals that value plus 360, and that every result falls in [0, 360). A site due north of the Kaaba on the same longitude should still give 180, and a bearing of exactly 0 should stay 0 rather than become 360. A second check should confirm that ads are skipped when the shared ads-removed flag is true and load when it is unset.